The passenger app needs a way to read its shared, server-side settings. These are whether tips are turned off, whether promo codes are allowed, the driver job application link, and the company phone number. Without them the side menu can't decide what to show, and dialling the company has no number to use.

The API client can fetch and update a passenger's profile, but it has no call for the settings that apply to every passenger. The side menu needs those settings. It decides whether to show tips and promo codes, it opens the driver job page, and it dials the company. So I'm adding one suspend call to the client interface, with no token, because the settings are the same for everyone. It returns a single data class holding the four values. I'm not adding a separate endpoint per value, because one object keeps the interface small and lets the callers pick the field they need.

The job application URL is nullable, since the server may not offer one. The phone number is not nullable. Callers have to handle failure themselves. The repository probably treats a failed fetch as tips disabled. Every ApiClient implementation and fake needs the new method. Tests should pin down how each field maps and what happens on failure.